Speed test results record the network connection type but not the mobile network generation (2G/3G/4G/5G). The generation is already queried when a test starts, and the value is thrown away. Results should carry the generation alongside the connection type, both when the test starts and when it is later updated, so measurements can be interpreted by generation.

When a test starts, the code gets a TelephonyManager, reads networkMonitor.getConnectionType(), and calls networkMonitor.getNetworkGeneration(t) but ignores what it returns. MeasurementResult is then built from the connection type only. Later, in the completion path, result.networkConnection is overwritten with the current networkConnection in two places: the early-return branch that records reliability code 13, and the normal end of the method. I will keep the generation from the start call and store it on the result. The existing comment about updateReliability2 should also mention generation, since that comparison probably has to cover both values. MeasurementResult needs a networkGeneration field, which is in another file.

In the completion path, networkGeneration has to be a variable next to networkConnection. It is probably read from the monitor, and how it is obtained there still needs a look. I will write it right after networkConnection at both exits so the two never disagree. A test should check that a new result holds the start-time generation, and that after a task completes on both branches the result's networkGeneration equals the current value.